The dashboard crypto screen calls helpers named DashboardCryptoScreen7Lambda1, DashboardCryptoScreen811 and DashboardCryptoScreen10. The names say nothing about what each one does, which makes the screen hard to read and maintain. Each helper should get a name that says what it does, with no change in behaviour.

DashboardCryptoScreen currently reaches three extracted pieces by opaque names. When an event arrives, it launches a coroutine that runs DashboardCryptoScreen7Lambda1, a suspend function taking the SnackbarHostState and a RecoveryPhraseTestEvent. It fills the TopAppBar actions slot with DashboardCryptoScreen811, a RowScope composable documented as the settings icon. It renders its content with DashboardCryptoScreen10, which takes the padding values, the pull-refresh state and the DashboardState. Going by the types, these become showRecoveryPhraseErrorSnackbar, DashboardSettingsAction and DashboardCryptoScreenBody.

The snackbar name is my reading of the event type, so I should confirm the body actually shows an error message before I commit to it. This is a pure rename. Signatures, parameters and the RowScope receiver stay the same, and only the declarations and these call sites move together. I still need to search the project for any other references to the old names. No test should need changing.